Contact deformation against the breast model misbehaves in several ways. The first-contact reference point moves along with the mesh as it deforms. Contacts after the first do not recompute the world position of the contact vertex. The instrument's corrected position is calculated but never applied. The inner layers (two internal layers and the nodule) never become active, and a three-element object array can crash the setup. Restarting collision detection can also repeat teardown work. I want the reference points to stay fixed and the instrument to actually move. The inner layers should deform with the same instrument, and the setup should be robust to short arrays.

On the first contact, the code looks through the first cell touching the contact vertex and picks the first of its three vertices that differs from verticeInicial. It then stores that point as v in pA_ForcaInicial[2] and [3]. The trouble is that v ends up being vertices[indice] itself, not a copy. The Point3f allocated just before is thrown away. As the mesh deforms, that shared vertex moves, and the reference points for the force move with it. I'll keep the fresh Point3f and set() its values from the mesh vertex, so the deformation owns a snapshot and the mesh keeps its own vertex.

On later contacts, the first-contact branch is skipped and nothing refreshes verticeReal. I'll add an else branch that fetches the shape's local-to-vworld Transform3D and transforms the mesh vertex at novaDeformacao.getVi() into a new verticeReal. That keeps using the vertex chosen at the first contact. This fits the existing model, where getVi() identifies the contact vertex. Searching again for the nearest vertex each time would let the contact point drift between frames. I'm assuming the geometry is an MfMalha, as the cast elsewhere in this method suggests. That cast is worth confirming for any shape this behavior is attached to.

The instrument correction builds posicaoObj, shifted by newX, newY and newZ, and calls trans3D.setTranslation. But trans3D is never written back, so the instrument never moves. I'll call instrumento.getTransformGroup().setTransform(trans3D) right after. This probably needs ALLOW_TRANSFORM_WRITE on that TransformGroup, which I should check where the instrument is built.

For the inner layers, the guard checks objetosApp.length > 1, yet the block indexes objetosApp[1], [2] and [3]. With a length of 2, the guard's own check of objetosApp[2] throws an index exception, and with a length of 3, building cd3 does. Raising the bound to > 3 matches the highest index actually used. I'm keeping the existing null checks on [1] and [2] as they are. Each of cd1, cd2 and cd3 also receives a deformation copied from this one in mode 3, but no instrument. Any instrument-dependent logic in those behaviors would then have nothing to work with. So each one gets setInstrumento(instrumento), which keeps all layers consistent with the same tool.

The bgTemp BranchGroup holding those behaviors is fully configured and made detachable. However, the `if (this.aplicacao != null)` block meant to attach it is empty, so the inner behaviors never go live. I'll add it with aplicacao.myLocale.addBranchGraph(bgTemp), using the same locale that branchColisao is re-added to later.

In the restart path, listenerDeform.stop() runs, but the reference is kept. A later pass through the same check would stop it again, re-add branchColisao a second time and reset the deformation again. Setting listenerDeform to null after stopping makes that block run once per listener.

Tests should cover several things. The pA_ForcaInicial entries must not be the same object as any mesh vertex, and their values must not change when that vertex moves. A second contact must yield a verticeReal equal to the world transform of vertice[getVi()]. After a correction, the instrument's TransformGroup must hold the corrected translation. Setup with a three-element objetosApp must not throw, and with four elements bgTemp must end up attached with instrument-equipped behaviors. The stop-and-re-add block must run only once per listener.